The comments screen, like the other fragments, tags its network requests with bare numbers: 16 for fetching comments and 14 for user details. The number passed with each request must match a case in onTaskCompleted, and nothing checks that they agree. A typo or a renumbering would quietly send a reply to the wrong branch or to none. I want these codes to be named, shared values so that readers can tell which request each branch handles.

Right now getComment is sent through RetroFitRequest.networkRequest with the literal 16, and getUserDetails with 14. onTaskCompleted switches on those same literals. The only links between the two places are comments saying that 16 routes to the comments branch and that 14 is the user-details reply. The same pattern repeats across the app. Forum uses 13, 14 and 15, and 14 there is also user details. Login uses 1, My_Profile 2, People_Data 3, Survey 5 and Registeration 9. I'm replacing every one with a named constant in a ServiceCode group inside the shared Const class. I'm not using per-fragment private constants because the user-details code is used by both Comments and Forum, and it should have one definition. The named constants must be compile-time int constants, static final, or the switch cases will not compile. I'll keep each one equal to its old number so routing stays exactly as it is. RetroFitRequest may act on particular codes, and that still needs a look.

Several fragments need a new import for Const. Forum already refers to Const.API_LIMIT, so it probably has one. I still need to check whether Comments has it. A test should confirm that the getComment and getUserDetails replies each land in their own branch, for example by calling onTaskCompleted with each constant and checking which handler runs.